On the user IP works screen, the two-column grid shows the trailing load-more footer (and any other full-width items from the adapter helper) squeezed into a single grid cell instead of spanning the row. Footer and status views should span the full width while works items stay two per row.

The activity currently gives the RecyclerView a plain androidx GridLayoutManager with a span count of 2 and sets mAdapterHelper.adapter as its adapter. That helper probably combines the works adapter with a trailing load-more adapter, the one whose TrailingLoadStateAdapter listener is registered here. A stock GridLayoutManager knows nothing about the adapter library's full-span items, so its default span lookup probably puts the load-more footer into one of the two cells. The BRVAH library offers QuickGridLayoutManager for this case. It probably sets a span size lookup that gives the helper's leading and trailing adapters the full width and leaves normal items at one span each.

I prefer swapping in QuickGridLayoutManager to writing a custom SpanSizeLookup here. A hand-written lookup would need to know the concatenated adapter positions and would break if the helper layout changed. The constructor arguments, the context and span count 2, stay the same, and only the import and the class name change. A check should confirm that the loading, end, and error footers fill the full width, and that works items still lay out two per row during pagination.